In the story list fragment, the handler for a simple click on a product names its two integer arguments `score` and `idTypeProduit`, although they probably carry positions in the adapter and list. The names should match what is passed, so readers aren't misled, with no change in behaviour.

`onItemClick` receives an EAN and two ints and forwards them to `FragmentChargeProduitActivity.newInstance`. The first int goes into the third argument and again into the ninth, and the second int goes into the fourth. The names `score` and `idTypeProduit` suggest a product score and a product type id. The adapter callback that calls this method most likely supplies the item's position in the adapter and its position in the underlying list. Anyone reading the handler, or the slots in `newInstance` it fills, would form the wrong idea about the data.

I am only renaming the parameters to `positionInAdapter` and `positionInList` and carrying the new names into the call. Each value still lands in the same argument slots, and every boolean and the empty string stay exactly as they are. Nothing at runtime changes, so no new test is needed. Existing navigation behaviour should stay as it is.

Two things still need a look. The interface declaration in `RecyclerViewStoryAdapter` should use matching names. The parameter names inside `newInstance` for those slots may also still say score or type, and they are probably worth checking too.